The image loading code is scattered across several in-house packages. Each one has its own DisplayOptions and ImageLoader, with builder methods that differ slightly between them. Course-cover display in CompanyActionActivity should move onto the standard Universal Image Loader API so that options are built one consistent way across the app. The loading, empty and failure placeholders and the caching behaviour should stay as they are.

CompanyActionActivity imports DisplayOptions and ImageLoader from the bd package. It builds its public options field through DisplayOptions.DisplayOptionsBuilder, which shows R.drawable.loading while loading and R.drawable.placeholder for an empty path or a failure, with memory and disk caching both on. Other screens pull look-alike classes from image, imageoptions and app.imageoptions, and not every one uses the same builder name. I want this file on com.nostra13.universalimageloader.core, using DisplayImageOptions and its ImageLoader. The mapping is one-to-one: loadingImage becomes showImageOnLoading, emptyImage becomes showImageForEmptyUri, errorImage becomes showImageOnFail, memoryCache becomes cacheInMemory, and diskCache becomes cacheOnDisk.

The field type changes from DisplayOptions to DisplayImageOptions, so anything that reads options needs a look. Any ImageLoader call in the class has to match the UIL signature, probably ImageLoader.getInstance().displayImage(uri, view, options). UIL also has to be initialised in the Application before first use, and the dependency must be declared. A test or manual check should confirm that an empty cover path shows the placeholder, a failed load shows the placeholder, and the loading image appears during fetch.